In the field-settings screen's item-click handler, each grid case (othChoiceGridView, otherGridView, userGridView) stores its snapshot image view in a local with a misspelled, numbered name: shapshot1, shapshot2, shapshot3. The typo and the numbering make the three branches look like they share state when they don't, and they make searching and comparing the branches harder. Please give the local a correctly spelled, consistent name in all three branches so the parallel code reads the same everywhere. Behavior must not change: the same snapshot is created, null-checked, and animated.

Right now the click handler switches on the grid view's id. The othChoiceGridView case, the otherGridView case, and the userGridView case (which runs only when position >= userAdapter.limit) each call createSnapshot(view). Each stores the result in a final ImageView named shapshot1, shapshot2 or shapshot3, skips the work when that value is null, and later passes it to animateItemMove along with the captured coordinates, the item and the target grid. The names are misspelled ("shap" instead of "snap"). The number suffixes carry no meaning. Each variable lives only inside its own branch.

I want to name all three `snapshot`. That is only legal if the scopes don't overlap. The first two cases wrap their bodies in explicit braces, so their locals stay inside those blocks. The userGridView case declares its local inside the if block. Each declaration therefore sits in its own block and never clashes with the others or with the switch body. If I kept the numbers and only fixed the spelling, the three branches would still look needlessly different. One shared name makes their sameness obvious and probably makes a later extraction into a common helper easier. I'm not doing that extraction here, because it is a bigger change than this task asks for.

The variable is final and is referenced inside what looks like a posted runnable or anonymous class, next to the try/catch that calls getChildAt and getLocationInWindow. So I have to rename every use in each branch: the declaration, the null check, and the animateItemMove argument. I also need to check that no other `snapshot` identifier, such as a field or an outer local, is in scope and would be shadowed. Nothing outside this method should refer to these locals. There is no behavior to test beyond a compile and a quick manual check that tapping items in all three grids still animates them into place.